The cart screen has no test for what happens after the app is paused and resumed. A regression could go unnoticed in two ways. The cart might stop following the stored cart after resuming. Or each resume might leave an extra subscription behind, so one cart change gets priced several times. I want a test that pauses and resumes the cart the way the lifecycle observer does. It should check that a later count change reaches the screen and triggers exactly one basket save, so duplicate pricing requests never reach the backend unnoticed.

In CartViewModelTest, the MockWebServer dispatcher routes requests by body. A body mentioning "impulse" gets the empty recommendations reply, and everything else gets `basketReply`. Nothing records how many basket saves the view model sends, so a test cannot tell one pricing request from two. I plan to count them in the dispatcher. Any request body containing "saveBasket(" increments an AtomicInteger. An atomic is needed because the server calls `dispatch` off the test thread. The counting runs inside the existing body read, so the routing by "impulse" stays exactly as it is. This only changes the test; the view model itself is left alone.

The new test starts the way the existing ones do. It saves `milk`, sets the count to 2 and sends `CartAction.Start`. I change the basket reply's `"maxQuantity":2` to 9, so a later count of 3 is not limited by the reply. It waits for `CheckoutButtonState.Checkout(false, true)`, then sends `Stop` and `Start`, just as CartLifecycleObserver does. Before changing anything, it waits up to 10 seconds for the counter to reach 2: the first load's save plus the resume's save. That way the next save can only come from the count change.

After `cart.setCount("milk", 3)`, the test awaits a state whose single product shows `numberInCart == 3`. This shows the resumed view model is following the stored cart again. It then waits 1.5 s, well past the pricing's 500 ms debounce, and asserts the counter is exactly 3. An exact count catches both failures. A stale subscription left from before the pause would push it above 3. A cart that stops following after resume would never reach 3 in the UI. The test needs imports for `delay` and AtomicInteger; `withTimeout` is probably already imported for the other tests, but I should check.